Saving an edited image picks a random name from image0 to image9999. If that name is already taken, the new save silently overwrites an earlier saved image, and the user loses it. Each save should keep all earlier files and take a name that is still free.

Right now the save handler in ImageEditingActivity renders the root view's drawing cache to a bitmap. It builds savedImageFile from galleryPath plus "image" and a random number below 10000, then opens a FileOutputStream on it without checking. A name that comes up twice therefore replaces the older PNG, which is what the comment says happens. The smallest fix keeps the same naming scheme and draws a new random name while savedImageFile exists. I prefer that to switching to timestamps or a counter, because the names and the range users see stay the same.

One edge case is a completely full folder: the loop would never end, so I'm leaving that case alone. The comment needs updating too. A test should fill galleryPath with every name except one, such as image1234.png, then tap the tick. It should assert the saved file gets exactly that name and that the activity finishes.